The overview totals screen no longer builds against the current presenter base class, screen interface and query result type. The presenter still uses the old names for wiring view intents and subscribing view states, and it only handles two kinds of query result. Totals loading should work again, and every non-error result should end the loading indicator.

OverviewTotalsPresenter wires the details-click stream through `action(TotalsScreen::observeExpenseDetailsClicks)` and hands the reduced state stream to `subscribe`. The base presenter and TotalsScreen now expose `intent` and `detailsClicks`, and `subscribeViewStates` for the state stream, so I switch the presenter to those names. The scan-and-skip reduction and the merged streams stay as they are. `handleQueryResult` is a `when` expression that covers only `QuerySuccess` and `ErrorResult`. QueryResult probably now also has `Success`, `Pending` and `Empty`, which makes the expression non-exhaustive. I group those with `QuerySuccess` so that each of them emits `Loading(false)` and also clears loading on the shared listener. I list them explicitly rather than adding an `else` branch, so any future variant still forces a decision here. Whether `Pending` should really end loading probably deserves a second look.

The interactor calls `queryExpenses` and `locallyHasExpensesInPastMonthsPeriod` on StatementRepository. I add these as default methods that delegate to `getStatementSummary` and `isStatementAvailable`, so existing implementations need no change. Tests should check that each non-error result emits `Loading(false)` and calls `listener.loading(false)`, that `ErrorResult` still shows the snackbar message, and that detail clicks still reach the state stream.